The two QQ login popup config classes have meaningless numbered names, LayoutConfig1 and LayoutConfig2. Readers can't tell which one drives the empty-history layout and which drives the account-list layout. They should be renamed to say which login layout each configures, with behaviour unchanged.

Today WithHistoryLoginLayout keeps a LayoutConfig2 field and takes one in its constructor. NonHistoryLoginLayout does the same with LayoutConfig1. QqLoginDialog builds both in createAccountListConfig and createEmptyListConfig, then casts the BaseConfig results back to the numbered types. The only way to know that 2 means "with history" is to read the fields or the javadoc. I'm renaming the classes to WithHistoryLayoutConfig and NonHistoryLayoutConfig so they pair with their layouts. A comment or wrapper would leave the confusing names in every signature, so I'm not doing that. This is a pure rename, and the fields and constructor parameters stay as they are.

Every reference has to move together. That means this layout's field and constructor, NonHistoryLoginLayout, the casts and constructions in QqLoginDialog, and the subclasses HistoryLayoutConfig and NoHistoryConfig with their imports. Reflection or string lookups of the old names would probably need a search too. Nothing new needs testing. A successful build and an unchanged dialog show both layouts still render.